Saving and loading rows through the Postgres database has several faults. A row that has no value for some columns cannot be saved cleanly: the null byte, short and blob columns are bound with SQL types that do not match their columns. On load, NULL booleans and numbers come back as false or 0 instead of null. A loaded BLOB is written whole only on the first save and with no bytes on any later save. Turning a REAL datum into a string throws. Nulls and BLOBs should round-trip faithfully across repeated saves and loads.

Several faults in Datum show up together once a row leaves some columns empty or is saved twice. In toPreparedStatement, the null branches pass Types.CHAR for BYTE, Types.TINYINT for SHORT and Types.BLOB for BLOB. Those types do not match what the columns hold, and Postgres has no tinyint. I am switching BYTE and SHORT to SMALLINT and BLOB to BINARY, which fits a byte array bound with setBytes. DataRow is also changing to bind a fresh empty Datum for any column the row lacks, so these null branches now run for every missing column and have to be right. The toString branch for REAL casts Data to Double, while the REAL value is a Float (the test stores 0.25f), so that cast throws. It should cast to Float.

The BLOB case for a loaded row holds a ByteArrayInputStream. Its available() counts only the unread bytes and read() consumes them, so the first save empties it and a later save sends zero bytes. I call reset() before reading. With no mark set, reset() goes back to the start of the buffer, so every save sends the whole value. I keep the stream rather than converting it to a byte array on load, because callers probably read the loaded value as a stream, as the test does.

On load, getBoolean, getInt, getFloat and the other primitive getters return false or 0 for SQL NULL. Instead of a null check in each case, I check rs.wasNull() once after the switch. Each case calls exactly one getter, so wasNull reflects that column. The test should save a row with only name and visits, then check that rate and active load as null, that visits keeps its value, and that Ann's photo bytes survive a second save of the loaded row.